The goods card option builders in the "guess you like" and similar-goods delegates set the card background with the bare integer -1, and a comment has to explain that this means opaque white. The color should read as white in the code itself, with the rendered color unchanged.

Today GuessYouLikeDelegate builds its GoodsItemOption with width 167, spacing 10, and setBackgroundColor(-1). SimilarGoodsDelegate does the same with width 97 and no spacing. In both places a comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That works, but the intent lives only in the comment, and anyone who searches for white or edits the value has to know the two's-complement trick. Android already provides Color.WHITE. It is the same int, so I can use it directly instead of adding a local constant or moving the value into a resource, which would also need a Context lookup.

I'll import android.graphics.Color in both files, swap -1 for Color.WHITE, and trim the comments so they just say the background is opaque white. The widths and spacing stay as they are. Because Color.WHITE equals -1, nothing changes at runtime. The only useful check is that the built option's background color is still 0xFFFFFFFF.